Starting a chat from an offer should send the poster one automatic greeting that names the company and points at that offer. From the company page's help and expert tabs this goes wrong once more than one chat has been opened. After I message one poster and then tap chat on another poster's offer, the second poster can get the text I typed to the first one, or a greeting tied to the wrong offer. Opening the same offer twice from a pushed message should also not greet that poster twice. Each poster should get exactly one correct greeting.

The company page starts a conversation from a row's chat button on both its help list and its expert list. A pushed offer does the same from its detail page. In each case the poster is supposed to get a greeting of the form "您好(company name)". Its extra carries the sheetId of the offer the chat came from. The test's own comment says the company page installs a send listener on RongIM and leaves it there. I suspect that listener, or the state it reads, is where things break. It probably holds the greeting text and the offer from whichever chat set it up first, or it rewrites whatever message goes out next. Either way, a second chat opened from the same page could carry the first chat's text or sheetId. The detail page probably greets on every tap of the chat button, with no record that this offer's poster was already greeted.

I still need to read how the help tab and the expert tab each build the greeting and decide when to send it. That is where the fix goes. The greeting should be built from the row that was tapped, at the moment it is tapped. It should not depend on a field left over from an earlier chat or on the last outgoing message. I prefer this to clearing the listener after each send. The listener stays registered on RongIM for the page's lifetime, so an ordinary text typed in a conversation must pass through it untouched. Only the greeting should be tied to the offer. For the detail page, the greeting should go out once per offer, and a second tap should just open the conversation. I still need to check whether PushDetailActivity shares this logic with the company page or has its own copy.

There are some edge cases. The two tabs list different sheet types, "1" and "2", so each tab has to pick the sheetId of its own row. A chat with poster A that has had a user-typed message must not change what poster B receives next. On the detail page the offer's details arrive asynchronously, so the chat tap has to come after the content is shown. The test waits for that before tapping.

A test in ChatTest should pin this down. It signs in as one user and creates two posters, each with a need and an offer under one company. On each tab it opens a chat with the first poster, types and sends "在吗？", closes that chat, and then opens a chat with the second poster. It asserts that the second poster's last message is exactly "您好(问候科技)" and that its extra names the sheetId of that tab's row. I need two helpers for this: one that taps the chat button on the row whose text matches, and one that reads the last text message between two users from MessageStore. Then the test opens the same new offer twice through PushDetailActivity, taps chat each time, and checks that the poster's message count went up by exactly one.

Because the company page's send listener stays on RongIM, the test has to set it back to null at the end. Otherwise later tests would send through it. Three of the other test files add similar "opened from a message" cases, and those probably rely on related fixes elsewhere in the company and detail pages.